In the ad wrapper classes (DGAdOpen, DGAdInter, DGAdReward, DGAdBanner), method-local variables use the m_ prefix that marks member fields. Examples are m_OpenID, m_OpenCallBack, m_InterID, m_RewardID and m_BannerBtID. Readers mistake these locals for fields. The ad unit ID local also has a different name in each class. Locals should follow plain naming, and the ad unit ID should be named the same way in every class. Behaviour stays the same.

In DGAdOpen, the load path declares a local String m_OpenID holding the placeholder app-open ad unit ID and passes it to AdRequest.Builder. The show path builds a local AppOpenAdEventCallback named m_OpenCallBack and hands it to m_AppOpenAd.setAdEventCallback before calling show. Both carry the m_ prefix that real fields such as m_IsLoading, m_IsShowing and m_AppOpenAd use, so they read as fields. The sibling classes do the same with m_InterID, m_RewardID and m_BannerBtID. The banner also declares its variable and assigns it on a separate line.

I'll rename these to plain local names. I'll use adUnitID in all four classes so the pattern matches, and openCallBack for the callback. For the banner, I'll fold the declaration and assignment into one line. I'm not promoting the IDs to fields or shared constants: each class keeps its own placeholder string, and a local is enough. Every use sits in the same method as its declaration, so nothing outside needs updating. Probably no test is needed beyond a build, since behaviour and the string values are unchanged.